Request signing in the consult screens and several other activities and fragments starts from a helper, `a_2.a(...)`, that sits in an internal `android.arch.core.internal` package and has an unclear name. We want the signers to receive a plain builder seeded with the request time, without that dependency. The sid values they produce must stay exactly the same.

In `MyConsultActivity`, the `getmyconsult` request builds `params`, puts the uuid in, and then calls `RequestSigner.signAndReturnSid`. That call's first argument is `a_2.a(requestTime)`, which comes from an internal support-library package with an unclear name. The same call appears in `AskConsultActivity`, `MyInfoActivity`, `ExamInfoFragment`, `CommnetreplyFragment`, `CommnetMessageFragment` and `SupportListFragment`, for both `RequestSigner` and `RequestParamSigner`. The signers probably take a `StringBuilder` that already holds the time, so `new StringBuilder(requestTime)` should do the same job with no hidden helper. I still need to confirm that `a_2.a` does nothing more than that, such as trimming, formatting or handling null. If it does, the sid would change.

I keep a fresh builder for each call, because the signer may append to it. The order of the calls stays as it is. The uuid goes in before signing, and in the fragments the `id`, `sid` and `type` values go in afterwards. Any unused `a_2` imports also go. A test should check that the same time, uuid and params give an identical sid with the new argument as with the old one.